VersionRequest and the other request classes still target the old request-base contract: a RequestHost in the constructor, the subsiteCode field of AppState, a one-argument send, and an onResult callback. Those no longer line up with the reworked base class. Bring the version check over to the current contract so it compiles and keeps working.

Today VersionRequest takes a RequestHost and passes it to super. loadVersion puts AppState.getInstance().subsiteCode under the "subsiteCode" key along with act=getNewVersion, then calls sendRequest(params). The result comes back through onResult(json, flag). The base class is moving to a DataListener host, a sendRequest that also takes a flag, and an onResponse hook. AppState now exposes appId in place of subsiteCode. Every subclass has to follow, including MoreAgentRequest, ScanRequest, ShakeRequest, NearbyRequest and the rest, or the build breaks.

The wire parameter name "subsiteCode" stays as it is, because the server probably still expects it. Only its value now comes from appId. The single call here sends flag 0, which matches the existing case 0 branch, so versionInfo keeps its behaviour: it stays null until a non-null body arrives with flag 0. A test should pin down that loadVersion sends subsiteCode equal to appId together with act getNewVersion under flag 0, and that onResponse with flag 0 fills in versionInfo. Callers that construct these requests still need a look to make sure they pass a DataListener.